When an MOption is passed through a Parcel, for example between activities or when state is saved, it comes back enabled even if it was disabled before. Disabled options should stay disabled after unparceling, so the UI does not offer choices that should be unavailable.

Right now writeToParcel writes id, name, value, then hasChoose and hasChild as bytes, but never hasEnable. The parcel constructor mirrors that, so hasEnable on the rebuilt object keeps whatever default the field declaration gives it. That is why a disabled option returns enabled. Child options go through the same CREATOR recursively, so every level of nesting has the same problem.

The fix is to write hasEnable as a byte, using the same 1/0 convention as the other booleans, and to read it back with readByte() != 0. Reads follow position, not name, so the write and the read must sit at the same place in both methods. I put both right after value and before hasChoose. Parcels are not meant for persistent storage, so changing the layout should be fine, but I still need to check that nothing keeps parcel bytes around. A test should parcel a disabled option that has a disabled child, unparcel it, and confirm that hasEnable, hasChoose, hasChild and the other fields all match the original.